When this image loader fetches several images at once, an image can come back decoded with another request's width or corner rounding, or even from another request's downloaded file, and the shared cache can be corrupted by concurrent use. Each request should be decoded from its own file with its own settings, and the cache should stay consistent when several pool threads and the UI thread use it together.

Each request runs a DecodeBitmapThread on a cached thread pool. At decode time the worker reads the outer roundedCorner and requestWidth fields. loadBitmap probably sets those for each call, so a later call can overwrite them before an earlier worker reaches its decode. The worker also assigns the downloaded path to uri, which is not a local in run(), so probably a shared field. Two workers can then overwrite each other's path and decode the wrong file. The cache is a plain HashMap, and it is probably written from worker threads and read on the main thread without locking.

My fix has three parts. The worker copies roundedCorner and requestWidth into its own fields when it is constructed. That happens inside loadBitmap, after the fields are set, and it keeps the constructor signature unchanged. The path becomes a local in run(). The cache becomes a ConcurrentHashMap, declared as Map. That is simpler than adding synchronized blocks around every use. ConcurrentHashMap rejects null keys and values, so I still need to check that no null URL or reference is ever put. Callers that expect a HashMap type also need a look. The sibling AsyncLoadImageService needs the same map change.

A test should issue two back-to-back loads with different widths and check that each callback gets its own width and file.